The file tab of the shred screen wires its "立即粉碎" and select-all buttons to click handlers named ClickListener2 and ClickHandler3. Nothing in those names says which one shreds and which one selects, so a reader cannot check that each button is hooked to the right action. The image and music tabs are moving to listener names that say what they do. The file tab should get the same kind of naming. Its code should also use the same short vocabulary for a file's selection and save time that the sibling tabs now use. Behaviour must stay exactly the same.

Today this fragment reaches every view straight through `binding`: `butDeleteSelect`, `butSelectAll`, `butSelectType`, `ivSelectAllIco`, `layoutBottom`, `layoutDepthDataNull` and `rvDepthList`. It reads `lastModified` and `isSelected` on each `FileBean`. The two buttons get `ClickListener2(0, this)` and `ClickHandler3(0, this)`. The filter popup, the date bucketing in `classifyFilesByDate`, `updateViewState`, `updateSelectAllIcon` and `clearSelection` all follow from that. None of that logic is wrong. The trouble is readability, and consistency with the image and music tabs. Those tabs now read selection as `b`, path as `c` and time as `k`, and their comments speak in those terms.

For the listeners, I won't rename `ClickListener2` and `ClickHandler3` themselves. They look like shared dispatchers that branch per fragment, so a rename would ripple into other callers. Instead I add a small file in package `callback` with two typealiases, `ShredClickListener` and `SelectAllClickListener`, pointing at the existing classes. The fragment imports those names. Construction stays `(0, this)`, so dispatch is unchanged. The `app.util.FileUtils` and `java.io.File` imports stay, only moved down next to `lifecycleScope`.

For the short names, I don't want to touch `FileBean`, since every tab shares it. A private extension `FileBean.k` returns `lastModified`. A private `var FileBean.b` reads and writes `isSelected`. Both stay inside this fragment. For the views, a private nested `Views` class takes the binding and exposes `root` and `a` through `g`. A `c()` helper builds it from `binding`. Every `binding.x` in the file becomes `c().x`. Building a `Views` on each call costs a handful of field reads. It adds no new lifetime concern, because it reads the same `binding` at the same moments the old code did.

Edge cases to keep intact. In `classifyFilesByDate` a time of 0 still returns out of the whole function, not just the current iteration. I'm only swapping the accessor there. In `updateViewState`, select-all is still forced off when `selectedFiles` is empty. Otherwise it is set from `displayedFiles.size == selectedFiles.size`. The popup handler still clears `selectedFiles`, unselects every file in `allFiles`, resets select-all and refreshes the icon before re-bucketing. The mapping is easy to get wrong here because the letters are arbitrary. `c().c` must be `butSelectType`, which carries the filter label. `c().b` must be `butSelectAll`. `c().a` must be the shred button, and `d`, `e`, `f`, `g` are the icon, bottom bar, empty-state layout and list. A swap between `a` and `b` would bind the shred handler to select-all.

Elsewhere, the image and music fragments move to their own descriptive listener names and the same `b`/`c`/`k` reads. The video fragment reads `saveTime`. I should confirm that each of those tabs defines or imports whatever accessors it uses, since the fragments don't share private extensions. `DocumentAdapter` and `DestroyFileActivity.updateTabCount` are untouched.

A test should check the wiring and the unchanged behaviour. Clicking the delete button should reach the shred branch, and clicking select-all should reach the select-all branch. Picking each popup entry should set the matching label, set `filterType` from 0 to 4, clear any prior selection and leave the select-all icon unselected. An empty list should show the empty-state layout and hide the bottom bar. A file with time 0 should stop the bucketing at that point, as before.